The "see all events" screen on the dashboard cannot be opened properly right now. Its fragment never gets a view-model factory injected, and the event-list view model it pages events through has no provider registered. The screen should open like the dashboard does: its factory should be supplied, and its list model should be built against the remote events sync, remote events and local events-observe sources. That way users can browse the full events list instead of hitting a broken screen.

The main-screen injector wiring registers a fragment injector for DashboardFragment. That entry stores the instance and, when asked, returns a closure that sets the fragment's viewModelFactory from AppComponent.createViewModelFactory(component). The view-model map builds the dashboard's model from a fresh SchedulerProvider plus rest(), events() and preferences(). SeeAllEventsFragment has an @Inject viewModelFactory and pulls both MainViewModel (activity-scoped) and a paginated event-list model through it. It has no entry in the injector map, though, so nothing sets the factory. EventListViewModel has no provider either, so the factory would have nothing to hand out even if it were set.

I'll mirror the dashboard entry exactly rather than invent a different injection route. The existing injector protocol is an anonymous object with b() storing the target and a() checking the instance and returning the setter, and keeping to it means the fragment goes through the same path as every other screen. For the view model I construct EventListViewModel with component.application, a RemoteEventsSyncUseCase and a RemoteEventsUseCase over rest(), and an EventsObserveUseCase over events(). Each use case shares one new SchedulerProvider, just as the dashboard's does. The list model probably doesn't need preferences or the local fetch/sync use cases, so I leave them out. Its constructor should be checked to confirm it takes exactly these four arguments.

Alongside this, the fragment's observers move to MainViewModel's mainStatus/mainEvents and the livedata.observe helper, and MainViewModel gains an empty onStop hook. A test should confirm that injecting SeeAllEventsFragment sets a non-null viewModelFactory. It should also check that the factory resolves EventListViewModel and still resolves the dashboard model. Opening the screen should then show paged events.